Two tests pin behaviour we do not want to guarantee. The config test requires exactly one extra /config request when the config response has null data. The JSON converter test requires map fields with quoted keys to serialize. Both expectations should go, so the suite covers only supported behaviour.

Right now refreshAsksOnceMoreWhenTheConfigHasNoData has the stub return result "0" with null data. It starts an AdlibInterstitialManager with "key-r", waits until /config has been hit twice, idles 300 ms, and then asserts the count is still exactly 2. That fixes both a single retry and a quiet window after it. Loosening it to "at least one request" would assert almost nothing, and keeping it would lock in a retry policy we do not mean to promise. So I delete the test outright rather than rewrite it. The other tests, such as adLoaderGetsTheAdFromRequestUrlAndDemoUrl, stay as they are.

In the same spirit, JsonConverterTest drops the counts map field with the "say \"hi\"" key and its assertion. Collections then becomes unused, so its import goes too. After the deletion I still need to check whether assertTrue, AdTestSupport.idleFor or anything else in the config test file has become unused.